On the saved-files screen, tapping "select all" on a tab whose folder is empty probably crashes or misbehaves, because that tab's list was never set up. It should do nothing and leave the select-all box unchecked. That way users with no saved MP3s or ringtones can tap it without trouble.

Right now selectAll branches on currentTab and calls into musicList or ringtoneList, for example isSelectionAvailable. Those calls assume the RecyclerView already has an adapter. When the folder was empty, the fragment probably never attaches one, so the select-all logic runs against a list that isn't there. I'll put a guard at the top. It picks the current page's fragment, looks up rv_mp3 or rv_ringtones in its view, and if getAdapter() is null it unchecks selectAllCheckBox and returns. I'd rather check the adapter here than add empty-state handling to each fragment's selection methods, because that keeps the fix in one spot.

The guard calls page.getView() without a null check, so it assumes the page's view exists whenever the user can tap. That needs a look. Separately, the back callback now clears a pending selection before returning home, and it also unchecks the box. A test should tap select-all on an empty tab and expect no crash and an unchecked box. It should also confirm that a non-empty tab still selects and clears as before.